The save-to-gallery coroutine classes do not compile cleanly. They implement Function2 as a raw type and hand an untyped continuation to the SuspendLambda constructor. Each class should state its generic contract and compile without raw-type or type-mismatch problems, so that the build is dependable.

PreviewSavedMediaSaveContinuation extends SuspendLambda and implements Function2 with no type arguments. Its constructor takes a raw Continuation and passes it straight to super(2, continuation). Under a strict compile, the raw interface gives unchecked warnings, and the untyped argument may not line up with the SuspendLambda constructor. I want the declaration to read Function2<Object, Object, Object>, since invoke already takes and returns Object. I also want the constructor argument cast explicitly to kotlin.coroutines.Continuation. I could instead narrow the generics to CoroutineScope and Unit, but that would ripple into the invoke and create signatures, so I keep it minimal.

The same pattern sits in the LongImage, SaveImage, SetFlag and SaveCollage coroutine classes, and they all need the same treatment. In some of them the overrides are still named i, c and g, and those should become invokeSuspend, invoke and create so they actually override the base methods. This class's overrides still need a look for the same naming. A test should check that launching the coroutine runs its body once and that create returns a new instance.